The activities' findView methods wrap every findViewById call in an explicit cast, which clutters the code and gets flagged as redundant now that findViewById is generic. I want these lookups to read cleanly without the casts, with behaviour unchanged, in TeacherDetailActivity and the other activities.

In TeacherDetailActivity.findView, each view field (titleText, titleLeft, titleRight, tv_name, tv_goods, tabs, viewPager, fl_top, iv_avatar) is assigned from findViewById with a cast to its declared type. Since findViewById returns a generic T extends View inferred from the assignment target, the casts add nothing. The compiler infers the same type from the field, so the runtime check stays the same and a wrong ID still fails with a ClassCastException. I'm dropping the casts, not moving to view binding or another lookup scheme. That keeps this a purely mechanical cleanup.

The same pattern repeats in the other activities, including WdxzActivity, VideoDetailActivity, VideoLibraryActivity, WdfpActivity and the list-based ones. So I apply it everywhere, including calls on a child view like detailPlayer.findViewById. The cast may now leave a few imports unused, so I should check for that. This needs no new test. The app should compile, and each screen should still show its views as before.